The flags in AppSettings have names that do not match what they do. For example, isHomeVisible actually marks the movie history list as needing a re-sort, and isFavoriteOnly does the same for movie favorites. This misleads anyone reading the movie page and its tests. The flags should be renamed to say what they mean, with no change in behaviour.

In PageMovieActivity, the primary action sets AppSettings.isHomeVisible to true once the movie history write is done. The favorite toggle, in both onSecondaryAction and the favoriteItem menu branch, sets AppSettings.isFavoriteOnly to true. FavoriteHistoryAdapter and FavoriteMovieFragment read and reset these same two fields, choosing by mode or fragmentType. So the real meaning is "movie history/favorites changed, re-sort the list." The names talk about home visibility and a favorites-only filter, which is simply wrong.

This is a rename only, not a new mechanism, so I give the fields meaningful names: isMovieHistorySorted and isMovieFavoriteSorted. I also fix the rest of the mislabeled block in AppSettings, such as isDownloadEnabled becoming isHistorySorted and isKidsModeActive becoming isRestartNeeded. Every writer and reader has to change together: SettingFragment, the adapter, the fragment, its KDoc, and the tests. The tests should keep checking that playing a movie sets the history flag and that adding a favorite sets the favorite flag, just under the new names. Since these fields are probably in-memory vars, saved preferences are probably unaffected, but that still needs a look.